The ride details screen stamps a cancel-time date when the view is first built, even though cancelling already takes its own timestamp. The same date formatting appears in two places. The timestamp should exist only once, taken at the moment the rider cancels.

Right now onCreateView builds a Calendar and a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and stores the formatted time in strDate. cancelride then overwrites strDate with a freshly formatted time in a one-line expression before it shows the ProgressDialog. So the value set when the view is created is probably never what gets sent on cancel, and it only adds duplicated logic and a misleading early value. I want strDate filled in one place, right where it is needed. I'll drop the block from onCreateView and keep the Calendar and format steps inside cancelride, written out the same way the view code had them.

Before I remove the view-time assignment, I still need to check whether anything other than cancelride reads strDate. If something reads it before a cancel happens, it would now see an unset value instead of the creation time. A test should check that the date sent on cancel matches the time of the cancel tap, in the same format, and not the time the fragment was opened.